The query and UI helper class refers to its collaborators through short, unclear names: reader and field types, an input wrapper, gRPC method and service types, a two-argument callback type, and a set of null-check calls. Nobody reading or calling these helpers can tell what they accept or what they check without tracing each name. The helpers should use the real Apollo, gRPC and Kotlin runtime types and null-check calls, consistent with the other files being cleaned up now, so callers can pass the library types directly. Every helper must behave exactly as it does today.

Today the helpers take parameters typed as q_2, e0_2, r_2, m1_2 and e_2, return a w1_2, and they do their null checks through ma.a_2.l, ma.a_2.n and ma.a_2.o. From how they are used I can read what they are. requireDouble, requireInt and requireBoolean call reader.e, reader.g and reader.f with a field, so the reader is Apollo's ResponseReader and the field is ResponseField. hashCombine only needs hashCode on an Apollo Input. awaitResult registers a method on the builder and returns the built result, which fits gRPC's MethodDescriptor and ServerServiceDefinition. invokeWithBundle and invokeWithContext call action.invoke with two arguments, so the action is Kotlin's Function2.

The null checks follow the same pattern as the other files being cleaned up alongside this one. There, a_2.o(x, "name") becomes Intrinsics.checkNotNullParameter and a_2.n(x, "expr") becomes Intrinsics.checkNotNullExpressionValue. The single-argument l call sits right before an unboxing, which matches Intrinsics.checkNotNull. I apply the same mapping here so the project reads the same everywhere. Mixing the real names in some files with the short ones in others would be worse than either choice alone.

I am keeping the helpers' signatures and bodies as they are and changing only the types and the check calls. An alternative is to drop the explicit null checks and let unboxing throw, since the docs already say a null fails at unboxing at the latest. But that would change which call throws and what message it carries, and the point here is to rename without changing behaviour. The same applies to inflateBinding and invokeWithBundle. They check one argument and use a different one (bindingInflater, target), which looks odd, but the doc comments describe that split on purpose, so I leave it alone.

Some names in this file stay unclear after this pass: v1_2 on the builder, d0_2 for the fragment, i_2.L, a4.i_2, and probably a few others further down. I can't identify them confidently from their use here, so I leave them and will look at them separately. That means v1_2 keeps its import while m1_2 and w1_2 are replaced. The m5 imports go away entirely because both of their types are now replaced.

Callers have to line up with the new types. Any code passing a ResponseReader and ResponseField, an Input, or a Function2 into these helpers probably already holds those types under the same short names. Those call sites still need checking that they compile once the parameter types change, especially the callers of awaitResult. The code that builds ProductConfig's Function2 is already moving to the real type, and it probably flows into invokeWithBundle or invokeWithContext.

Tests should pin down the behaviour the docs promise. requireInt, requireDouble and requireBoolean should return the read value and throw NullPointerException when the reader yields null. hashCombine should give 217 for a hash of 7, offset 0 and multiplier 31, and should wrap on overflow. invokeWithContext and invokeWithBundle should pass the target and a fresh empty Bundle on each call. formatIntoView should set the formatted text on the TextView. awaitResult should register the method on the builder and return what the builder builds.